The shared click listener that drives the invite, guest, reservation and photo screens no longer builds. It still calls member names and an event type that the screens, presenters and the reservation holder package no longer provide, and it still depends on the Facebook login SDK for one branch. The Facebook dependency is being dropped from the app. The listener should compile against the current classes and no longer reference Facebook. Every remaining button should behave exactly as before, so the invite flow, guest additions, reservation transfers and the open screen keep working.

This listener is one class for many screens. The `action` value picks a branch and casts `target` to the matching concrete type. Several branches reach straight into public fields and methods of those targets. The invite branch reads `activity.inviteParameters` and calls `getSelectInviteType().getInviteType().getCheckinType()`. The edit-invite and add-guests branches call `presenter.repository.getUser()`. Branch 9 calls `fragment.host.onActionClicked()`. Branch 10 wraps the reservation item in `TransferRecordEvent` from `app.reservation.holder`. Branch 13 hands off to `DeviceAuthDialog.v`, which comes from the Facebook login SDK.

The code around it has moved on, and this class is stale. The neighbouring invite handler already reads the check-in type through `getSelectInviteType().loadCheckinJson()`. Sibling listeners are dropping their Facebook imports as well, so the SDK is on its way out of the build. I am aligning this file with the current names rather than adding shims on the other side. The targets probably now expose the invite selection as `selection`, the user lookup on the repository as `loadUser()`, the open-screen host callback as `onSyncDone()`, and the transfer wrapper as `TransferRecordBox` in `reservation.holder`. I still need to confirm each of those against the classes themselves. Adding forwarding methods with the old names would keep two vocabularies alive, and the rest of the codebase has clearly settled on one.

Branch 13 has no equivalent once the Facebook dependency goes, so I delete it together with its import. After that, action 13 falls through to `default`. I need to look at what `default` does with it, and I need to check whether anything still constructs this listener with 13. Any such caller would be wiring a button to a dialog that no longer exists, and it should go as well.

The invite branch has to keep its contract. The name and notification flag are still copied into the selection before it is serialised. The extra key stays "createInviteParameters", and the JSON still comes from Gson. The confirmation screen and the other receivers parse that key into `CreateInviteParametersVo`, so `selection` must be that same type. Otherwise the next screen silently gets a differently shaped object. The switch still only acts on "check_in_hostess_only", "check_in_hostess_and_guest" and "self_registration". Any other check-in type still leaves the user on the screen with nothing started. I am not changing that here.

The event rename deserves care. EventBus dispatches by class, so every subscriber that listened for `TransferRecordEvent` must now listen for `TransferRecordBox`. If one is missed, the post succeeds and nothing happens, with no error. The same applies to `onSyncDone`: it has to be the method the host expects on that click, not just one with a matching signature. The unused locals `initialState` and `flag` are harmless, and I am leaving them alone.

A test should click the invite action for each of the three check-in types. It should check that the right activity is started and that the extra deserialises into `CreateInviteParametersVo` carrying the typed name and the checkbox state. For action 10, it should assert that a `TransferRecordBox` wrapping the handler's item reaches a subscriber. For action 9, it should check that the host's `onSyncDone` is invoked. The build without the Facebook SDK on the classpath is itself the check that no reference to it remains.